The group-album member tests cover a friend joining by invitation code, the admin opening his profile, expelling him, and browsing his photos. They do not cover the reverse path: an admin inviting people into a second album by picking them from an album they already share. That flow goes through the album screen, its settings, "add member", and the album-grouped member picker. A break anywhere along it goes unnoticed until someone tries it by hand. I want a test in which the admin invites a whole existing album's members into a new album, and the invited friend receives an invitation for that new album.

The member test class already has an admin (me) and a friend sharing an album through openMemberList. Its scenarios all start from the member list and end in the profile or the gallery. Nothing in it drives the settings screen's add button or the invitation picker, so a regression in the invite flow would pass unnoticed. I add one scenario that starts from that shared setup.

After openMemberList, I create a second album for the admin with GroupAlbumTest.albumWithPhotos(me, "新相册", 1). It gets one photo so the album screen has content and the bottom menu behaves as in real use. I open it in GroupAlbumActivity and click album_setting_btn. Then I build GroupAlbumSettingActivity from the intent that was started, idle the backend briefly, and click add_btn, which leads to GroupAlbumListActivityV2. I build the settings screen and the picker from the started intent instead of building them directly, so the test checks that each step actually navigates to the next. A cheaper test could build the picker with a hand-made intent, but then it would miss a broken link in the chain.

The picker lists the admin's albums as groups of an ExpandableListView. The new album is the target, so I expect exactly one group: the shared 篮球队 album. I wait on getGroupCount() == 1 rather than a fixed sleep, because the list loads asynchronously. Ticking the group's flag should fetch that album's members and select them all. That fetch is also asynchronous, so I idle before pressing title_right_txt, then wait until the picker is finishing. Ending on isFinishing is the picker's own signal that the invite request returned.

The real assertion is on the backend, not the UI. I fetch the friend's messages with his token through /opoAPI/msgs and check that the newest one carries the new album's id in aid. This pins down what matters: the invitation reached the right person for the right album. I only look at the first message, which assumes it is the newest; that is probably the server's ordering, but it is worth checking. I need to import ExpandableListView and extend the class comment to mention the invitation scenario.